The log entry helpers no longer match the shared helpers they call. The UUID-to-photo-file lookup can now come back empty, for example when no storage is available, but a log entry's photo file is still typed as always present. The percent-to-fraction and RPM formatting helpers are also now called on their value rather than being passed it. Callers such as the new take-photo and pick-photo screens need an honest nullable result, and the file has to compile against the updated helpers.

Right now `LogEntry.photoFile(context)` returns a non-null `File` by delegating to `originId.toUUID().filePhotoFile(context)`. That lookup probably returns `File?` now, so the declared type is wrong. I'll make `photoFile` return `File?` instead of inventing a fallback path, because a made-up file would hide the missing case from callers. That means every caller of `photoFile` needs a look. The photo entry flow in particular has to handle null before it moves the captured image into place.

In the same pass I'll update two call sites to the receiver form. In `sailsFractions`, `percentToFraction(it, 4)` becomes `it.percentToFraction(4)`. In `engine`, `formatRpm(engine, …)` becomes `engine.formatRpm(…)`. Behaviour stays the same: values below 100 are still turned into fractions, and `engine` is still nullable, so the RPM helper must still accept null. For the `latLng` getter, which already returns early with null when either coordinate is missing, I'll declare `LatLng?` on the getter explicitly so the early returns type-check clearly. Tests should cover three cases: `photoFile` returns null when the lookup yields nothing; `latLng` is null when latitude or longitude is missing; and the sail fraction text is unchanged for values at and below 100.